The two-mode lambda that starts or ends a hover on ResettableSessionNode does not compile now that the node is an internal Compose Modifier.Node. It has to build against the project's own continuation type and the base lambda's signatures, so hover enter and exit run again.

DualModeSuspendLambda is public but takes an internal ResettableSessionNode in its constructor. Kotlin rejects a public type that exposes an internal one, so the class has to become internal. It also imports kotlin.coroutines.Continuation. The node's onFrameUpdate and release helpers, though, take the package's own Continuation, the one whose resumeWith gets the raw result a state machine reads. Because of the import, the continuation this lambda hands them has the wrong type. Dropping the import lets the name resolve to the package type, which matches what SuspendLambda2 probably expects as well.

Two signatures need aligning. The lambda declares SuspendFunction2, which probably can't be used as a supertype here. Plain Function2 with the continuation as the last parameter is the shape the state machine is actually called through. The create override takes a non-null completion, and it should take the nullable Continuation<*>? that the base probably declares.

Behaviour stays the same. Mode 0 still maps to onFrameUpdate, every other mode to release, and each instance still runs its body at most once.

A test should check two things. Invoking with mode 0 emits a hover enter, and any other mode emits an exit. A suspended result should return COROUTINE_SUSPENDED and later resume the given continuation.